Looking up a module's default wizards should return just what callers need for each one, the wizard id paired with its layout id, rather than full wizard forms. The lookup also takes a module API name, yet its parameter is named profileId, which misleads readers and callers.

Right now WizardsDAO.getDefaultWizards(profileId) returns an ArrayList of Form.WizardForm. WizardsRepositoryImpl.getDefaultWizardsInfo already calls it with moduleAPI, so the parameter name is simply wrong. The repository contract is being changed so that each entry pairs a default wizard's id with its layout id. Returning whole WizardForm objects carries far more than callers use, and it ties this lookup to the form shape. So I change the DAO's return type to ArrayList<WizardLayoutInfo>, rename the parameter to moduleAPI, and import the metadata entity. Since an ArrayList is a List, the repository can keep forwarding the result unchanged.

The DAO implementation has to change too. It probably queries stored layout info and builds WizardForm objects, and it now needs to map rows to WizardLayoutInfo instead. I still need to look at other callers of getDefaultWizardsInfo. A test should check that the method returns one id/layout pair per default wizard for the given module API name, and an empty list when there are none.